The internal device-management API is misleading. The station state calls (reserve, free, used) say they take an order id, but a station records the vehicle that holds it. Several lookups name tenant or station ids where map ids are meant. The implementation of signOrder also reads its two ids in the opposite order from the interface. The names and argument order need to agree so callers pass the right values.

In InnerDeviceManagementApi, reserveStation, freeStation and usedStation take an orderId. But ChargingStationPO carries a vehicleId, and a separate orderChainId is what signOrder deals with, so these parameters should be named vehicleId. getChargingStationPOList and initOrUpdateMapChargingStation name their inputs stationPoIds and tenantId. QueryChargingStationParam and the PO are organised around mapId, so mapIds and mapId describe what callers actually hand over. getChargingStationTypeList's tenantId becomes a plain id. It is unclear what that id identifies, so it needs a look. In Java these renames do not change behaviour; they stop callers passing the wrong value.

signOrder is the real bug. The interface declares (orderId, stationId), but the implementation declares (stationId, orderChainId). A caller following the interface therefore gets its ids swapped in the log line and in chargingStationService.signOrder. Both are Long, so nothing flags it. I will fix the implementation to match the interface and leave the interface alone, because existing callers probably follow it. A test should call signOrder with distinct order and station ids and assert that the service receives them in the right slots. The implementations of the other methods still need a look to check that they treat the second argument as a vehicle id.